Banner ads and the activity-result listener are referenced inconsistently across screens. Some fragments import the banner helper from one package and call loadBanner, others call show or attach. The listener interface is also imported from several different packages. Every screen should use one banner helper and one listener import so the code builds and behaves the same way everywhere.

In ResourceSalesFragment, initBanner creates a BannerAdHelper imported from ads and calls loadBanner(activity, ff.bannerContainer). ActivityResultListener comes from listener. Other screens do the same job with different imports: ads, app.ads, listener, result, app.result. They also call different methods: loadBanner, show, attach. There is probably one real helper and one real interface, and the project needs a single entry point. The helper lives in lifecycle and its method is attachAdView. The interface lives in com.elrirel.

I'm not keeping per-screen wrappers or aliases. I'm updating every call site to lifecycle.BannerAdHelper.attachAdView and com.elrirel.ActivityResultListener, passing the same activity and container as before. The same sweep touches ShareRecordFragment, VideoFrameFragment, ClipActivity, SearchListFragment, ReshareFragment and WorksResultFragment. Some of those also have VipRepository imports and fragment-manager calls to correct. Any remaining screens still need a look. A build check should confirm that no reference to the old packages or the old method names remains, and that the banner still appears in each container.